Late in the evening, once today's visit hours are over, turning the When picker from ASAP should offer tomorrow's first slot, 7:00 AM. At 8:30 PM with a visit two hours ahead, the picker lands on the wrong morning or evening half of the day instead. The consult is then requested for the wrong time, so patients cannot book the first slot of the next morning.

In the time picker's rollover logic, every meridiem position (maxMeridiemPos, the selected meridiemPos, and minMeridiemPos for tomorrow's first hour) gets getNextAvailableIndex() added. That offset makes sense for the minute wheel, where minuteDec and min15Dec use it to skip to the next open slot. The meridiem wheel, though, appears to have only AM/PM entries indexed straight from meridiemIndexFor. Because both sides of the maxMeridiemPos == meridiemPos comparison carry the same offset, the past-the-last-hour check still works. But the shifted index is then probably used as a position: minMeridiemPos, and perhaps meridiemPos later, is likely handed to the meridiem picker. Whenever the offset is non-zero, that selects the other half of the day, or one past the end, so 7 AM tomorrow comes out wrong.

I'll drop the offset from all three meridiem values and leave it on the minute wheel. That keeps the comparison consistent and makes the indices real picker positions. Patching only minMeridiemPos would leave the other two inconsistent. Any other setPosition call on the meridiem picker in this method still needs a look. The test should fix the device clock at 20:30 through the driver's clock step, turn the wheel once, and assert that When shows "Tomorrow, 7:00 AM". It should also check that the submitted request_date equals tomorrow at 7:00 local time.